Several call sites route ordinary collection, string and equality operations through local helper wrappers such as ListUtils.sortedWith, which duplicate the standard Kotlin library. The text-recognition result joining should use the standard library's sort directly. The goal is one well-known implementation with no change in behaviour.

Today the recognizer callback in BoundActionFunction sorts textBlocks with ListUtils.sortedWith. The comparator comes from BinaryFieldMath.comparing over TextBlockTopReader and TextBlockOrderKey. The sorted blocks are then joined with "\n" through ListUtils.joinToString using TextBlockTextReader, the TextRecognizer is closed, and the continuation resumes with the joined string. The wrapper adds nothing over the Kotlin standard library's sortedWith, and other classes are moving the same way, swapping similar wrappers for CollectionsKt, StringsKt and Intrinsics.areEqual. So I call kotlin.collections.CollectionsKt.sortedWith with the same list and comparator. That call should also return a new sorted list and leave the input alone, but I still need to confirm that ListUtils.sortedWith did the same.

I leave ListUtils.joinToString alone for now, just as PriceChangeFinder still calls ListUtils.take. Changing only the sort keeps the edit small and easy to check. The comparator is unchanged, so the order for blocks with equal top values should hold as long as both sorts are stable, which I should check for the old helper. A test should give blocks out of order, including two with the same top, and check the exact joined string and that close runs before resume.